Two faults in the tree node class need fixing. Calling toString on a node that has children overflows the stack, which breaks logging and debugging. Asking whether a node that has not been laid out yet sits inside a rect throws a null pointer exception. toString should print usable output, and the bounds check should answer "no" for such a node.

Right now toString prints mChildren with Arrays.toString, which calls each child's toString. A child's output includes its own mFather or mGender fields, and those probably lead back to this node, so the calls bounce between parent and child until the stack overflows. I will print each child by its pid only, through getPid. That breaks the cycle and still names the children. Printing the father or mother by pid as well would be more thorough, but the loop through the children is enough to stop the recursion. A null array should print "null", the same as Arrays.toString does. I am assuming no entry inside the array is null, and that assumption needs a check.

isNodeInBounds passes mBoundingRect straight to rect.contains. Before layout mBoundingRect is null, so that call throws. isPointInBounds already treats a node that has not been laid out as outside every rect, so I will add the same null check here. Tests should cover three things: toString on a linked parent and child returns normally and lists the child pids, toString with null children prints "null", and isNodeInBounds returns false when the bounding rect is null.